When the light alarm screen is left with the back button while the alarm is still running, the brightness dimming keeps stepping every half second after the screen is gone. Leaving the alarm screen should stop its brightness steps, so nothing keeps running for a destroyed activity.

In TransparentLightAlarmActivity, the mDimmer runnable reschedules itself on mHandler every 500 ms. The loop ends only once SunUpDown2.mAlarmRunning turns false. Dismissing the alarm clears that flag, but pressing back finishes the activity while the flag stays true. The runnable then keeps posting itself and touching brightness and views that belong to a destroyed activity. Clearing mAlarmRunning on back is not the fix, because the alarm itself is meant to stay running. What has to end is only this activity's dimming loop. So I override onDestroy to call mHandler.removeCallbacks(mDimmer) before super.onDestroy(). This covers back as well as any other way the activity gets destroyed. I'll also update the loop's comment to say it now ends on either condition.

A Robolectric test should set mAlarmRunning to true and set up the activity. It then presses back and drives it through pause, stop and destroy. After idling the main looper a couple of seconds, it should assert that no task is left scheduled.